The mirroring page tests build ScreenMirroringActivity directly, so they never go through the way a user actually reaches it, which is the home tile in the file manager. Their Wi-Fi check is also loose: it only tests that the network line starts with "Wi-Fi: ". I want the mirroring journey tested from the home tile on a phone that is set up as being on Wi-Fi. The network line should be checked against the exact "connected" text. The "how to use" link test should move into the usage page's journey. Tests that skip the real entry path can miss breaks in navigation.

Right now firstMirrorTapShowsGuideThenLaterTapsOpenCastSettings starts ScreenMirroringActivity with Robolectric.buildActivity and idles the main looper. It only asserts that wifi_tv starts with "Wi-Fi: ". That prefix check passes whatever the page decides about the network, so it says nothing about the network check itself. A second test, howToLinkOpensUsagePage, clicks use_tv and asserts that UsageActivity gets started. Neither test proves the page can be reached from the file manager's home.

I'll open the page with MirroringHome.open(), which UsageActivityTest uses in the same home-first style. Probably it starts the app and taps the cast tile. Before opening it I make the network known. I get the ConnectivityManager from the application, build NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and register them for cm.activeNetwork. That makes the page's network line deterministic. The assertion then becomes an exact match: screen_mirroring_wifi_content formatted with screen_mirroring_wifi_connected. Matching the resource-built string exactly, instead of a prefix, pins the connected wording and still survives copy changes in the strings file. The setup has to happen before open(), because the line is probably computed when the page is created. Setting up the network afterwards could leave the line stale.

The rest of the flow stays as it is. The repository singleton is reset with setFirstClickMirror(true) because it carries over between tests. The first tap on mirror_layout shows the guide, and a later tap fires ACTION_CAST_SETTINGS. I set the first-click flag after open(). That works because the flag is only read on tap.

I drop howToLinkOpensUsagePage from this file. UsageActivityTest now starts from MirroringHome.open(), clicks use_tv, checks that the started component is UsageActivity, and builds the activity from that intent. It also merges the cast-button and back-press checks into one journey. Keeping the link check here too would only duplicate it. The imports follow the change: UsageActivity and Robolectric go out, and ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and MirroringHome come in. The test should pin three things: the exact Wi-Fi-connected line, the guide shown on the first tap with nothing started yet, and cast settings opening on the tap after that.